The top pager on the horoscope tab lets a user read today's and tomorrow's text for their sign, but the first page does not reliably give yesterday's reading, so there is no way to look back a day. The first page should show yesterday's daily text for the chosen sign, taken from the same per-day text store as the other two pages. The tab should then cover yesterday, today and tomorrow in order.

The current test for this tab opens it for libra and checks two things. The page shown by default, a TodaySignFragment, contains the HoroscopeTexts5 field named "li" plus today's day of year plus "01". After `mainPager.setCurrentItem(2)`, the TomorrowSignFragment contains the field for the next day. Position 0 is never checked. The default page is probably position 1, so the slot before today is where yesterday's reading belongs.

I want the first page to be a single-text panel, a SingleTextHoroscopePanel, filled from the same HoroscopeTexts5 lookup with the day of year shifted back by one. A separate yesterday fragment modelled on TodaySignFragment would only duplicate it. Making the lookup take a day offset keeps all three pages on one naming rule. The pager adapter, or whatever builds its pages, still needs a look to confirm that position 0 is free to hold this panel.

The test should walk the offsets from -1 to 1, select position offset + 1, idle, and assert that the page of the expected class contains the text for that day. Each pass should build a fresh Calendar and call `add` with the offset rather than doing arithmetic on the day of year. That way the year boundary is handled: on 1 January, yesterday is the last day of the previous year, not day 0. The "li" + day + "01" field for day 365 or 366 then has to exist, which I should check. A single loop over the offsets also keeps the three checks identical in shape.